The renderer inside PPSGLSurfaceView holds two GL program objects side by side. One is named `program` and drives hardware-decode rendering. The other is named `prog` and drives software-decode (YUV texture) rendering. The two names are nearly identical and say nothing about which decode mode each belongs to. That makes the mode-switching, release, zoom and move code easy to misread and easy to get wrong when editing. I want the software-path program field to have a name that clearly says it is the soft-decode program. Behaviour should not change in any way.

In PPSRenderer there is a `PPSProgram program` and a `GLProgram prog`, and both are created in the constructor. In soft mode, `prog` is built lazily once `videoWidth` and `videoHeight` are both non-zero. After that it gets `buildTextures(y, u, v, videoWidth, videoHeight)` and `drawFrame()` every frame. It is also deleted on both branches of the mode switch and in `release()`. The zoom and move helpers route to `prog.zoom2`/`prog.move2` whenever `decode_mode` is not `HARD_DECODE_MODE`. The only problem is naming. `program` versus `prog` reads like the same thing twice, so a reader has to trace the types to learn which one is the soft path.

The fix is a pure rename of the field to `softProgram`, so the name matches the decode mode it serves. I'm keeping `program` as it is for now. Renaming it to something like a hard-mode name would be symmetrical, but it touches more call sites, including `initTexture`, `zoom3`, `move3` and `release`. Once the soft one is explicitly labelled, `program` is already unambiguous enough. I'm also not changing `GLProgram` itself or merging the two programs behind a shared interface. That would be a behavioural refactor, and this task is only about clarity.

The field is private to the renderer, so I expect every use to sit inside this class. They are the declaration, the constructor, the lazy build check and `buildProgram()` call, `buildTextures` and `drawFrame` in the draw path, both branches of the decode-mode switch, `release()`, and the zoom and move dispatchers. Each of these has to be updated consistently, or the class won't compile. That gives a useful guarantee: a missed spot shows up at build time rather than at runtime. It is still worth a quick search of the project to confirm nothing else reaches `prog` through reflection or a same-package access. Since the field is private, that is unlikely.

No edge cases change. The build condition still requires a non-zero width and height. The black-frame initialisation with Y at 0 and U and V at 0x80 still happens. The early return on empty plane arrays and the `IndexOutOfBoundsException` catch stay put. The viewport reset before drawing is untouched. The mode switch still deletes both programs and only calls `initTexture()` for hard mode.

For verification, compilation is the main check. Beyond that, a smoke test should cover the behaviour the rename must not disturb. Soft-decode playback should show a black frame until data arrives and then render video. Switching between hard and soft mode should work in both directions. Zoom and move should still act on the correct program in each mode. `release()` should still tear down both programs.